A crash report carries no output from the diagnostic probes that run when the app crashes, so that context is lost. Each probe's result should travel with the crash event, grouped under its probe name. This lets crash analysis see what the probes found at the time of the crash.

Right now CrashEvent's JSON holds the stack trace, thread and session details, and, when the condition holds, an ActivityRecord entry. Probe results have nowhere to go. I'll give the event a map keyed by probe name, with each probe's JsonObject as the value, and expose it through a getter so probes can put their own entries. Probes may finish on other threads while the event is still being filled, so the map should be a ConcurrentHashMap and not a plain HashMap. Making it final and returning it directly is simpler than adding per-key setters.

In asJsonObject I'll add a "plugins" object only when the map is non-empty, so crashes with no probes serialize exactly as before. For the conversion I'll use JsonHelper.toJsonObject, the same helper now used in UserActionData. I still need to check that it handles JsonObject values correctly. Tests should cover two cases. An empty map must not produce a "plugins" key. A populated map must produce one entry per probe name, each holding that probe's object.